The money transfer instructions screen looks up its layout, action bar title, radio button labels, PAN status text, confirmation dialog title, message, button labels, button icons and its validation toast through bare integer literals. Those numbers are build-generated resource IDs. They can point at the wrong resource, or at none, as soon as resources are added or reordered, and nobody reading the code can tell which text or image is meant. Every lookup should name its resource, so the screen keeps showing the intended content across builds and the code can be read and maintained.

Right now `onCreate` in `MoneyTransferInstructions` passes an integer literal to `setContentView` and another to `getSupportActionBar().setTitle`. The response handler builds the `aepsRadio` and `dmtRadio` labels by joining several `getResources().getString(int)` calls with the `aeps_activation` or `status` value. It fills `panText` through the format overload of `getString`, with `pan_verification` as the argument. The confirmation branch gives the `ConfirmDialogBuilder` a title, a message, two button labels and two drawable IDs, all as literals. The else branch shows a toast from one more literal. None of this fails to compile, but each number only works while it happens to match the current generated table. The sibling screens have the same problem, `SettlementTransfer` and the dialogs in `ActionClickListener2` among them.

The fix is to refer to each resource symbolically through `R.layout`, `R.string` and `R.drawable`. I could wrap the lookups in a helper or keep the numbers as named constants. Constants would still freeze the generated values, so they fix nothing, and a helper adds indirection without removing the underlying literals. Plain `R` references are what the toolchain keeps in sync. I'll use the same resource names the other screens use for shared pieces. The "cancel"-style negative button label and the `ic_dialog_button_3` and `ic_dialog_button_2` drawables already appear in `ActionClickListener2` and `SettlementTransfer`, so those entries are reused and not duplicated.

There are some edge cases. The `panText` string is fetched with a format argument, so the named string resource must keep its placeholder, or `pan_verification` will be dropped or formatting will throw. The two radio labels repeat the same fragments; both call sites should point at the same entries. I also need to confirm that every named string, layout and drawable actually exists in the resource files with the right content. Other files in this effort add `import com.fennotro.R`, and whether this class can resolve `R` without a similar import still needs a look. Nothing in the control flow changes: the callbacks `CallbackAdapter(this, 2)` and `DialogCancelListener(2)`, `cancelable = false` and the `dmtRadio.requestFocus()` call all stay as they are.

A test should pin down what the user sees rather than the numbers. Launching the activity should inflate the expected layout and show the expected title. After a response that includes `aeps_activation`, the `aepsRadio` label should contain the `aeps_activation` value and the `dmtRadio` label the status value, and the PAN text should include `pan_verification`. The confirmation dialog should show the right title, message, button labels and icons. The validation toast should appear with its message while focus moves to `dmtRadio`.